The planner date filter screen and the other screens that use hand-written binding classes cannot inflate their layouts the way they did with the old generated bindings. The old `bindings` package classes are being dropped, so these bindings need a static inflate that callers can use directly.

Today TimePickerBinding is an abstract ViewDataBinding subclass. It only holds a timePicker field, set in its constructor, and has no static factory. Kotlin callers imported bindings.PlannerFiltersDateBinding, which probably supplied an inflate entry point. The date filter code now aliases TimePickerBinding as PlannerFiltersDateBinding, so the alias has to answer a call of the form inflate(inflater, root, attachToRoot) or that code won't compile. TransportBindingBase has the same need for planner_filters_transport.

I'm adding a static inflate that delegates to DataBindingUtil.inflate with R.layout.planner_filters_date. Building the view by hand would skip the binder mapper, and the cast back to TimePickerBinding depends on the mapper producing a subclass for that layout, which is worth checking. The R import comes from quebec.artm.chrono. A test should inflate planner_filters_date through this method, with and without a root, and check that it returns a TimePickerBinding whose timePicker is not null.